The station screen tests are fragile. The track info checks read the dialog immediately, before the stream status has arrived, and they only check that the status starts with the "online" label, not what the stream reports. One test stops the local stream server, and the next test in the same class can then run without it. Tests should run in any order, wait for the screen to settle, and check the reported bitrate.

Today each test class starts the local stream server once in a @BeforeClass and stops it in @AfterClass. streamStatusIsAskedForAgainAfterAFailure stops the server and restarts it partway through, so if it fails between those points, later tests run with no server. I'll start the server in the @Before of every test, in this class and in Radio113594Test and Radio167250Test. That means StationScreen.startServer has to tolerate a server that is already running, which still needs a look. The @After currently reaches into screen.controller to pause, stop and destroy the activity. I'd rather have a single close on StationScreen do the teardown for all three classes, so the shared screen helper owns that sequence.

The track info assertions read the latest dialog straight after the context menu action. The stream status probably arrives asynchronously, so I'll settle the screen before reading. The checks also only assert that shoutcast_text starts with metadata_status_online. Asserting that it contains "Bitrate: 128 kbps" pins down that the fetched status is actually shown. This class borrows Radio113594Test.infoText, so I'll move dialog reading into StationScreen as a shared text helper, plus a visibility check, and remove infoText. The failure test should pin down two things: the title still fills while the server is down, and a second request after the restart shows the bitrate.